On the device firmware update screen, the waiting dialog misbehaves. When we ask the device for its update status and get no answer, the dialog pops up after 15 seconds instead of going away. That timer can also interfere with the dialog shown for a firmware download the user has just started. The dialog should close when the status request times out, and a download's dialog should never be affected by that timer.

In the idle-device branch, after writing CommandUtils.getDeviceOtaStatus(), I post a 15000 ms runnable on mHandler. If mTipDialog is not already showing, the runnable shows it. That is backwards for a timeout, which should clean up. A stalled status request would leave the user with a dialog they never asked for. I'll reverse it: if the dialog is showing when the timer fires, dismiss it.

Reversing it creates a second problem. In onClick for device_ota_update_btn, when BleUtils.isDeviceIdle() holds, the same mTipDialog is shown for the download. If the user taps within 15 seconds of the status request, the pending runnable would then close the download's dialog. So on that tap I call mHandler.removeCallbacksAndMessages(null) before showing the dialog. The null clears everything queued on mHandler, so I still need to check whether anything else in the activity posts to it and would be lost. A test should pin down three things: the dialog is dismissed after the status timeout, it stays up if the button is tapped before the timeout, and it never appears from the timeout alone.